Some route commands crash or do nothing when the web page sends them without a "param" object. For example, a jump to MainPage or SignPage with no params should still open the page: MainPage with its default tab and SignPage with an empty entry. A LaunchAdActivity jump with no params should show the ad, treating "isShow" as true, and should still clear the restart flag. The wheel tip dialog should open with an empty page-entry value. Web commands often omit params, so these jumps need to work without them.

The route method reads the parameters with optJSONObject("param"). Its own comment notes that this returns null when "param" is missing or is not an object. The SignPage, MainPage, LaunchAdActivity and wheelTipDialog branches then call optString, optInt or optBoolean on that result without checking it. A command without params therefore throws a NullPointerException before navigation. In the LaunchAdActivity case it also throws before LaunchAdUtils.IS_RESTART_APP is reset to false.

One option is to replace a null params with an empty JSONObject once, at the top. That would change behaviour for every branch at once. I prefer a null check at each of these four call sites. In each one, a missing params object gives exactly the default that the existing opt call already uses for a missing key: "" for entry, Integer.MAX_VALUE for tab, true for isShow, and "" for sa_page_enter. For LaunchAdActivity the condition becomes "params is null or isShow is true", so an absent object counts the same as an absent key. The flag reset stays unconditional after the if, and I will update the comment to say that an absent param object also counts as isShow true. Other branches, such as the one that reads windowName, also dereference params and probably need the same review.

A test should send ownerJumpProtocol commands whose inner object carries only a type. The MainPage intent should carry tabId equal to Integer.MAX_VALUE, and the SignPage intent should carry an empty entry extra. With the restart and sign-tab flags set and SHOW_AD_DT_TIME at 0, LaunchAdActivity should launch the launch-ad activity and leave IS_RESTART_APP false.